Amount parsing and PIN encoding in the cash-out request still go through CommonUtils, while other request and notification code is moving to AyoUtils. Keeping helpers split across CommonUtils, AppUtils and AyoUtils makes behaviour drift likely. Cash-out should use AyoUtils too, with the amount and passcode it sends staying the same.

CashOutRequest's constructor turns amountString into a long through CommonUtils.parseAmountToLong, so a bad amount fails when the object is built. It then parses bankIdString with Integer.parseInt. When building the JSON body, it puts the PIN under "passcode" through CommonUtils.base64Encode. The other callers, such as ChannelPaymentTask and LocalNotificationManager, are moving to AyoUtils, and BaseTransactionFragment is moving from AyoUtils.parseAmount to AyoUtils.parseAmountToLong. Leaving this class on CommonUtils would keep two copies of the same helpers alive. I will point both calls at AyoUtils and swap the import. That is a narrower step than wrapping or keeping a delegate in CommonUtils.

The thing to check is that AyoUtils.parseAmountToLong and AyoUtils.base64Encode behave like the CommonUtils versions. That covers separators, empty or non-numeric input and whether they throw, and the encoding flags, such as padding or line breaks. It still needs a look. A test should fix the parsed amount for typical and malformed strings and the exact "passcode" value for a known PIN. The bankId parsing stays as it is.